Packages in the exclusion list are meant to stay visible and usable, but today they can still be taken away. setAppSuspended refuses to unsuspend an excluded package while it happily suspends one. setAppEnabled, when the lock-task action is to hide non-system apps, turns an enable request into a hide even for excluded packages. Excluded apps should never be suspended or hidden this way, and unsuspending or enabling them should always go through, so they remain reachable.

Right now setAppSuspended only proceeds when suspended is true or the package is not excluded. That is inverted: an excluded package can be suspended, but an attempt to unsuspend it is refused. The javadoc on EXCLUDED_APPS and on setAppSuspended describes the same backwards rule, so the comments, not just the condition, have the intent wrong. The fix is to let unsuspending through for any package and to block suspending only when isPackageExcluded is true. The condition becomes suspended == false or not excluded. Both comments get rewritten to match. I keep the return contract as it is: false when the state already matches, when the request is refused, or when a failure has been logged.

In setAppEnabled, the HIDE_NON_SYSTEM_APPS lock-task branch forces enabled to false after the exclusion check, and its comment says outright that this hits excluded packages too. I add a !isPackageExcluded(packageName) guard to that branch rather than moving the whole exclusion check. That way the existing refusal to disable excluded packages stays where it is, and an enable of an excluded package simply remains an enable. Tests should cover several cases. Suspending an excluded package returns false and does not touch DevicePolicyManager. Unsuspending an excluded package is attempted. Non-excluded packages behave as before in both directions. Under HIDE_NON_SYSTEM_APPS, enabling an excluded package leaves it visible while a non-excluded package is still hidden. Callers such as hideAllNonSystemApps probably rely on the old behaviour and still need a look.